In MessageAdapter, the thumbnail code has to cast each entry from MessageInfo's picture-file list to PicFileInfo before it can read the URL, width or height. That is noisy and fragile. The list should expose its element type directly, so callers read these fields without casts.

Right now, when a message has no thumburl, the adapter builds a URL from getPreurl() plus the first picture file's getU(). It also reads width and height from that same first entry to compute the page filename. Each of the three reads casts getPicfiles().get(0) to PicFileInfo. That probably means getPicfiles() returns a raw or loosely typed List. The casts compile, but a wrong element type would only fail at runtime.

I'd rather fix this at the source by making MessageInfo's picture-file list generic over PicFileInfo than keep casting in every caller. Then the adapter simply calls getU(), getWidth() and getHeight() on the element, and the PicFileInfo import goes away. Other code that fills or reads that list probably needs to match the new type, so those places still need a look. The behaviour stays the same, including indexing entry 0 without checking that the list is non-empty.